After logging in, calls and conferences through the communication platform do not work until the app restarts. The platform account is only set up when the app starts with a saved login. A fresh login should make these features usable straight away.

On a successful login, LoginActivity saves the UserInfo with SPUtils.saveLoginUser and hands it to the application through setLoginUserInfo. It never gives the comm credentials to PlatformImpl. Going by the tests, the platform account is probably set up only when the app starts with a saved login. So a user who has just logged in has no platform account until a restart. The tests hid this by calling PlatformImpl.getInstance().init by hand before callback calls and conferences. I will call init on the same UserInfo right after setLoginUserInfo, passing getCommAccountIdentify, getCommId, getCommUserId, getCommKeyTemp and getCommKeyPermanent. I prefer this to adding lazy setup at each place that uses the platform, which would spread the same concern everywhere. Logging in again as another user simply runs init again.

The call sits inside the existing try. If it throws, the catch handles it, but the two voip SPUtils.setString calls after it are skipped, so the order needs care. Whether init copes with null comm fields still needs a look. In the tests I will drop the manual platformAccount helper and the inline init. PlatformImpl lives for the whole process, so the test support must reset it with nulls between tests. Tests should show that a conference and a callback call work right after logInNewCompany with no extra setup.